Chat messages, profile-picture updates and registration requests are not arriving at the server as the JSON documents it expects. The app builds a JSON object for each of these calls, but the server probably cannot read the request body as JSON, so sends, profile updates and sign-ups fail or lose their fields. Every JSON-producing call to the server should send the object as a UTF-8 JSON request body with a JSON content type, and the response should still reach the existing callbacks as a string.

Four methods in NetworkUtils build a JSONObject and hand it to AQuery's post together with String.class and the caller's AjaxCallback. These are the two chat-message senders that target getChatUrl(), setImageUrlOnProfile, and the registration request. The problem is probably that this overload of post does not put the serialized object in the body with a JSON Content-Type, so a server that parses raw JSON sees nothing useful. The payloads themselves are fine. What changes is only how they are sent.

I'd rather not hunt for another AQuery overload that might behave differently, so I'll write one private helper and have all four call sites use it. It configures the callback directly: the URL, String as the result type, AQuery.METHOD_POST, a "Content-Type: application/json" header, and a StringEntity built from params.toString() in UTF-8, passed as AQuery.POST_ENTITY. Then aq.ajax runs it. Because the helper works on the callback the caller already passed in, the existing callback handling stays the same. UTF-8 matters because message text and names can contain emoji or other characters outside ASCII. The helper needs the StringEntity import. Upload-image code that doesn't send a JSONObject stays out of this.

A test should start a local server and drive a real flow, such as typing into the chat screen and pressing send. It should then check that exactly one body arrives at the chat endpoint and that the body parses as JSON with phoneNo and a nested msg carrying senderNo, senderName and receiverNo. It should also check that an empty input box sends nothing. Registration and profile-image requests deserve the same check that the body parses as JSON.